The delivery-types map fragment still uses the old map interface and the old camera-move type. Other parts of the map code have already moved to the shared map delegate and the camera-move parameters type that the map controller understands. This fragment should use the same contract so it compiles and behaves like its sibling map screens.

Today TaltaRixFragment implements MapScreen. Its moveCameraTo builds a ListKeyframeTrack from the location, the zoom (17f when none is given) and a SMOOTH animation with duration 1f. The map controller now takes CameraMoveParameters, and StoreLocatorMapFragment has moved from MapHost to MapDelegate. So this fragment is left on an older contract. The fix is a straight swap: implement MapDelegate in place of MapScreen, and construct CameraMoveParameters with the same three positional arguments. The default zoom and the animation stay as they are.

I keep the arguments positional because the store-locator fragment names the first parameter target, not location, so positional use avoids guessing names. I still need to check the parameter order: target first, then zoom, then animation. I also need to check whether MapDelegate asks for members that MapScreen did not, and remove any leftover imports of the old types. The action adapter now returns DelegateAction and uses storeLocation and isMovedByUser. The controller test already checks that CameraLocationUpdated maps to a move not made by the user and that a gesture maps to a user move. A test for this fragment should confirm that moveCameraTo with a null zoom ends at zoom 17.